The plain doctor list screen has no way to fill itself from the server today. The only reply handler for doctor lists serves the pennants screen. The plain list needs to load each page of doctors and show them as rows: avatar, name, latest post time, latest content and unread count. Every page that arrives should be appended and redrawn. When a page comes back with fewer doctors than a full page, "load more" should switch off so users are not offered an empty fetch. The pennants screen must keep behaving exactly as it does now.

Right now DoctorListCallback only knows about DoctorPennantsListActivity. parseResponse rejects an empty body with a JsonParseException ("content is null") and then fills `doctors`. onSuccess notifies that screen's adapter only when the page number is 1, so appended pages are never redrawn by this callback. The plain DoctorListActivity can't reuse any of that. It draws its rows through a SimpleAdapter (the new DoctorViewBinder is a SimpleAdapter.ViewBinder), so it wants a list of string maps keyed by doctorId, name, iconUrl, posttime, content and newcnt, not Doctor objects. It also needs every page redrawn, not just the first.

I'll give the callback a second constructor that takes the list screen and leaves `activity` null. Both overrides check `listActivity != null` first and return early, so the pennants path never runs with a null activity and stays as it is. For the list screen I parse the body as a JSONArray. Each object becomes a HashMap, and every key is copied with optString so the adapter gets text it can bind directly. onSuccess appends the rows to the screen's list and calls notifyDataSetChanged. It then sets pull-load to `rows.size() >= pageSize`. A full page keeps load-more on, and a short page, including an empty array, turns it off. I'd rather branch inside this class than add a separate callback because both screens ask for doctor lists. The map conversion is small and easy to keep apart.

There are a few edges. The empty-body guard sits after the early return, so on the list path an empty body reaches `new JSONArray("")`. That throws a JSONException rather than a JsonParseException. A nested value turns into its JSON text through optString. A missing key is simply absent from the map. This path never clears the list, so I still need to check whether the screen clears it before re-requesting page 1 on refresh.

DoctorListActivity has to expose getDoctorList, getAdapter, getListView and getPageSize. The item click listener reads the doctorId row view, and the cancel-follow callback removes rows, so both depend on these map keys. Tests should pin down that an array of objects becomes string maps with every key present. They should also check that a short page disables load-more and a full page keeps it enabled, that appends accumulate across pages, and that the pennants screen still parses and redraws as before.